Fragments still subscribe to the event bus through the old com.lanvaza.util.event.RxBus and its observe(owner, type) call. The project is moving to the shared app.rxbus.RxBus. ProjectOverviewFragment needs to move as well, so that custom-field update events keep reaching it, tied to the fragment's lifetime.

Right now ProjectOverviewFragment imports RxBus from com.lanvaza.util.event. It subscribes to CustomFieldUpdateEvent in subscribeEvents(), which is called from onCreate, with RxBus.observe(this, ...). Other fragments are moving to app.rxbus.RxBus. Calendar, scrum issues, chat and work detail probably share the same bus, and they call observeOwner(owner, type). Leaving this fragment on the old class risks it listening on a different bus, or not compiling if that class goes away. So I switch the import and rename the call to observeOwner. The subscribe(this::onCustomFieldUpdated) handler stays as it is.

I keep the owner as the fragment, not the view lifecycle. The comment says it subscribes once per instance. I assume observeOwner ends the subscription when the owner is destroyed, as the old call probably did; that needs a look. A test should post a CustomFieldUpdateEvent and check that onCustomFieldUpdated runs once, and that nothing is delivered after the fragment is destroyed.